The editor's mode flags are named in ways that don't match what they drive. For example, the effects panel toggle reads and sets `otherMode`, the banner grid uses `badgeMode`, and the uniform grid uses `flagMode`. That makes the toggle logic hard to follow. Rename them so each flag names the panel it controls, with no change in behaviour.

Today the effects listener clears the sticker selection and snapshots `activity.otherMode` before calling `resetButtons()`. `resetButtons()` sets all three flags to false. If the snapshot was false, the listener sets the flag true, swaps the button drawable and shows the grid. So a second click only closes the panel. That ordering is the whole toggle mechanism, and I keep it exactly. The only change is the flag's name, which becomes `effectsMode`. The local variable takes the same name so it reads naturally.

The field lives on the set-image activity alongside `flagMode` and `badgeMode`. I rename all three together as `uniformMode`, `bannerMode` and `effectsMode`, update `resetButtons()`, and update the uniform and banner tab listeners. While I'm there, I rename the `stickerGroup` banner adapter to `bannerAdapter` and tidy a few vague local and parameter names elsewhere.

Since nothing should change at runtime, a test should pin the toggle itself. One click opens the effects panel, a second closes it, and opening one panel clears the other flags.